The chart drawing code has redundant explicit casts: int-to-float when passing view dimensions to drawRect, and similar widening casts in the five-day chart. They clutter the code and trigger lint warnings. We want them gone with rendering unchanged.

In the background draw of AbsEntrustChartFragment, I cast chartView.getWidth() and getHeight() to float before passing them to canvas.drawRect. Those getters return int, and drawRect takes float parameters, so Java widens int to float implicitly. The casts add nothing. The same pattern appears in FiveDayChartFragment. There, quote[3] is cast to double when assigned to a double. Elsewhere, pos is cast to float in expressions that already multiply by 1.0F, so the arithmetic is float either way.

I am choosing to drop the casts rather than introduce helper variables or restructure the drawing. This is purely a noise cleanup, and behavior must stay identical. Implicit widening gives exactly the same values as the explicit casts, so pixel output shouldn't change. A rendering check of the background rect and the five-day x-positions, compared before and after, is enough. The paint setup and the drawBars call stay as they are.